The Robolectric screen tests in the product package each carry their own copies of the same small waiting and reading helpers. One test class defines a "text is showing" wait that other classes borrow across class boundaries. Another defines a "rows once they contain text" helper, and several classes hand-roll badge-count waits. Everywhere, assertions spell out the same cast to TextView and the getText().toString() chain. We want one shared place in the test support code for "wait until this text shows" and "read a view's text", and every test using it. Test classes should stop depending on each other's private utilities.

Right now this test class ends with a static helper, showing(root, text). It calls Screens.waitFor with a Callable that checks whether PartLists.withText(root, text) finds anything. The class uses it for the brand dialog's "共14个品牌", the filter's "奥迪", the result rows, and the detail page lines. EpcPartDetailTest also reaches in and calls BrandPartSearchTest.showing for the shopping-list screen. That cross-test dependency is the problem: one test class turns into a utility library for another, and renaming or deleting a test would break unrelated ones. EpcPartDetailTest does the same thing with its own rows(rv, text), which EpcStockTest and CarPartSearchTest call. It also has a private badge() that duplicates what CarPartSearchTest and EpcStockTest write inline as anonymous Callables.

I could move showing() into PartLists, since it already holds withText. But the waiting belongs next to Screens.waitFor and Screens.settle, and callers already think in terms of Screens. So I'm adding the "text shows under this view" wait to Screens as Screens.text(view, text). I'm also adding Screens.textOf(activity, id), which returns the string of a TextView, so the cast chains go away in the assertions on tv_brand, tb_tv_title and tv_supplier. The rows-once-showing helper fits with VinScreens.rows, so it becomes VinScreens.rowsOnceShowing.

One edge case needs care. The old badge waits compared the badge's text for equality with "1" or "2", but the text wait checks whether something under the root matches. When I point Screens.text at the single tb_tv_rightCount view, I need withText, or whatever Screens.text uses, to include the root view itself. I also need it to match the way the badge check did, because otherwise the badge would pass on a partial or stale count. I'll check how PartLists.withText matches, exact text or substring, and whether it visits the root, before I rely on it for badges. The detail lines like "品牌名称：MAHLE" depended on that same matching behaviour before, so keeping Screens.text on withText keeps them as they were.

In this file the change is mechanical. Every showing(...) call becomes Screens.text(...), the three cast-and-getText assertions become Screens.textOf(...), and the showing method is deleted. The Callable import stays, because the "second page" waitFor and the live-activity wait still use it. Whether the TextView import can go depends on the remaining cast on ll_arch's first child, so I'll leave it.

In the other classes, EpcPartDetailTest loses rows() and badge() along with its TextView and Callable imports. CarPartSearchTest and EpcStockTest swap their inline badge waits for Screens.text on the badge view and drop the final modifiers, which only anonymous classes needed. CarPartSearchTest also loses a Screens.idle() before the add click; that still needs a check, because Screens.settle right before it probably covers it. Other screen tests probably have their own copies and should move over too.

As for verifying it, the existing tests are the check. Every assertion that used to go through showing, rows or badge should still hold after the move. In particular the badge waits should still fail on a wrong count, so I'll briefly run one against a wrong expected value. Nothing in the production code changes.